The story test helpers have a confusing name. `user(phone, nickname, xing)` creates another person in the fake server. A one-argument `user(phone)` is used in the same tests to fetch the signed-in user. A reader can't tell which call means "someone else, as they signed up" and which means "me". The tests should say plainly when they create a different user.

In `StoriesBaseTest`, the three-argument `user` inserts a row into the server's "user" table with mobile, nickname, an empty avatar and xing, and returns it. `StoriesProfileTest` also calls `user("13800000201")` with one argument to look up the account it just signed in. That lookup probably comes from `AppTestCase`, so the two overloads mean opposite things. In this file, `storyRecordPlaysItsMusicShowsItsImagesTakesLikesAndOpensComments` creates 周通 and `albumPlaysItsMusicTakesLikesAndItsCommentsArePostedAndLiked` creates 杨志, both through that ambiguous name. Keeping the overload and adding a comment would still leave the call sites unclear. Renaming only the creating helper to `otherUser`, with a short doc line, makes every call say what it does and leaves the lookup alone.

Every caller of the three-argument form has to change together, including `StoriesProfileTest` and `StoriesTabsTest`. Any other place calling `user(...)` with three arguments needs a look so nothing still relies on the old name. Other vague helpers get the same treatment: `tap` becomes `touch` and `TreeDiagramTest.open` becomes `openTree`. Behaviour stays the same, so the existing tests should pass unchanged and compile against the new names.